The main activity sets its soft input mode with the bare number 3, so a reader has to look up what it means. It should say by name that the keyboard stays hidden when the screen opens. The behaviour must not change; the aim is readability, matching the other naming fixes across the project.

In onCreate of Main, after setContentView and loading the shared preferences, the code calls getWindow().setSoftInputMode(3). The value 3 is the platform's SOFT_INPUT_STATE_ALWAYS_HIDDEN in WindowManager.LayoutParams. So the keyboard is always kept hidden when this activity's window gets focus, but nothing in the code says so. I'll pass that named constant instead and import android.view.WindowManager. The value is the same, so behaviour does not change, and the next reader does not have to decode the number.

The same kind of fix goes elsewhere. NotificationReceiver passes a literal 2 to showSoftInputFromInputMethod, which becomes InputMethodManager.SHOW_FORCED. The oddly named setEmojiPOp becomes setEmojiPopup, and its one caller in EmojiPopup changes with it. A catch variable gets a plain name. No test is needed beyond checking that everything still compiles and that the keyboard still starts hidden on the main screen.